The DFU error-cause type is being reworked into a shared status type for console and cartridge transfers, and the package summary's product-id accessor is being renamed. This Kotlin manager still uses the old names and will not compile until it is updated. Nothing it does should change: it should keep matching adverts by product id and keep broadcasting the same error cause.

Right now `DfuManager` imports `DfuError` and builds the ACTION_DFU_ERROR intent with `"${DfuError.OTHERES}"` as the cause. In `matchesProductId` it reads `mToioPackage.getSummary().productId` and passes that to `MugAdvertParser().matchesProduct`. The new enum is `DfuStatus`, and `GattCallback` is already moving off `ErrorCause` onto it. The summary's product bytes are now exposed as `regionBytes`, and the package reader test checks them with `getRegionBytes()`. So this file has to follow both renames. I'm not redesigning matching here, and I'm not changing the broadcast payload.

One detail matters. The Kotlin side turns the enum into a string through interpolation, which calls `toString()` and gives the constant name. `getCode()` returns `name()`, so the cause string stays "OTHERES". It is still worth checking that `DfuError` also rendered as that plain name. The lateinit caveat is unchanged: `mToioPackage` must be set before `matchesProductId` runs. The parser test checks adverts against a product id and the reader test checks the summary bytes, but neither test compares the two.